The photo grid fragments currently import their ad, data-binding and RecyclerView classes from a package named `unnamed`, which is not a real library. As a result, these screens do not compile against the actual dependencies. The friends-only photo grid for claimed zones is one of them. The imports need to point at the real Google Mobile Ads and AndroidX classes so the project builds again. Ad loading and interleaving must keep working exactly as before, including buffering ads, inserting them at fixed intervals and holding them back until the list is long enough.

Right now `ClaimedZoneFriendsPhotoFragment` imports `AdListener`, `AdLoader`, `AdRequest`, `DataBindingUtil`, `DefaultItemAnimator`, `LoadAdError` and `NativeAd` from a package called `unnamed`. I don't know what that package is, but it doesn't match any library the app is supposed to use. The logic around these imports is fine. Ads are buffered in `mNativeAds`, `onNativeAdLoaded` collects them, and once the loader stops loading the first batch is inserted at offset 15. That only happens when the adapter has at least 15 items. Later batches go at an interval, and the code checks `interval <= mPhotosRVAdapter.getItemCount()` so ads stay queued until a later page makes the list long enough. The only problem is which classes those names resolve to.

The fix is to point each import at its real home. The ad classes come from `com.google.android.gms.ads`, `DataBindingUtil` comes from `androidx.databinding`, and `DefaultItemAnimator` comes from `androidx.recyclerview.widget`. The native ad type needs extra care. The code registers its callback with `builder.forNativeAd`, but the sibling fragments in this same sweep all move to `com.google.android.gms.ads.formats.UnifiedNativeAd` with `forUnifiedNativeAd`. That suggests the Ads SDK version the project builds against exposes the unified-format API. I could try the newer `NativeAd` and `forNativeAd` pair instead, but then this fragment would disagree with its siblings. It would probably also break `PhotosRVAdapter.addItemToTheList`, which is shared and likely expects the unified type. So I'll use `UnifiedNativeAd` throughout.

Choosing that type means every place that names it has to follow. That covers the `mNativeAds` list, the `onNativeAdLoaded` parameter, both for-each loops that feed the adapter, and the builder call. The method reference `this::onNativeAdLoaded` only works with `forUnifiedNativeAd` if the parameter type matches that callback's listener, so the signature and the registration must change together. `AdLoader`, `AdRequest`, `withAdListener` and `loadAds` keep their names in the real package, so nothing else needs to move.

The other fragments in this sweep follow the same pattern. `ClaimedZoneAllPhotosFragment` also calls `DataBindingDefaults.inflate`, which becomes `DataBindingUtil.inflate`. `QuickLookBottomSheetDialog` moves to `BottomSheetDialogFragment`, `ContextCompat` and `BottomSheetDialog`. Still to check: the adapter and any view holder that binds native ads need to accept `UnifiedNativeAd`. I should also confirm that the Gradle dependency really provides the `formats` package. If either is wrong, the shared type in this fragment will still fail to compile.

There is nothing new to test in terms of behaviour, but the build itself is the first check. After that, a test should confirm a few things. First, ads collected while the loader is still loading are not inserted. Second, the first batch lands at position 15 only once the adapter holds at least 15 items. Third, a later batch is held back when its computed interval exceeds the item count, and `loadMoreAdsOdd` flips after each insertion.